The bulk interest screen's state handling is out of step with the current ListingState model. The fragment still matches on loading, error and non-premium confirmation states the view model no longer uses. Loading must show the shimmer, errors and empty or finished flows must leave the screen, and the initial state must show the connect confirmation sheet.

The fragment's observer on viewModel.state branches on LoadingState2, ErrorState2 and ConnectAllConfirmationNonPremium. The view model now posts plain LoadingState, for example when loading more profiles. These names have drifted from the sealed ListingState model, so the when block no longer lines up with what actually gets emitted. The sealed class is also gaining an ExitState object for when the flow should simply end. I am matching on LoadingState for the shimmer and ErrorState for exitScreen. I am folding ExitState into the existing EmptyState branch, since both just call exitScreen, and I am not adding a separate branch. The connect confirmation sheet moves under InitialState.

Other parts of the view model are changing alongside this. Those include PremiumPitch's paymentReferral, PageLoadedState's profiles, hasNextPage and totalCount, and ConnectAllConfirmationPremium's message. Each of those call sites still needs a look. A test should post each state and check which branch runs: shimmer, screen exit, or the confirmation sheet.